When a history entry's source or target language name is not among the registered languages, opening it in the preview screen leaves the language indexes at -1. Later indexing and speak presses then crash. Unknown names should leave the previous indexes in place.

Right now, when a history row is loaded, fromLangIndex and toLangIndex are set straight from indexOfFirst on LanguageRegistry.getLanguages(), matching on languageName against historyItem.fromLang and historyItem.toLang. If no language has that name, the index becomes -1. The existing comment already admits that indexing with it, and later speak presses, would throw. This can happen if a stored history entry names a language that is no longer registered, or whose name is spelled differently.

The fix I want is to treat -1 as "no match" and keep whatever value the index held before, so each index only updates on a real hit. I'll do this with takeIf on a non-negative result, falling back to the current field. I'm not choosing to clamp to 0, because that would quietly switch to an arbitrary language. I'm also not throwing or skipping the whole block, because the labels should still show the stored text.

The two indexes fall back on their own, so one can update while the other keeps its old value. The icon update after this block still uses whatever index values are current. The starting values of both fields need a check to confirm they are valid indexes, since the fallback depends on them.

A test should load a history row with an unregistered language name and confirm that the index is unchanged and that speaking does not throw. It should also confirm that a valid name still updates the index.